Data binding no longer reaches several screens. The stock pending-orders list item ignores its background resource, divider flag, click listener and view model when they are set through the generic variable-id path. The view model is also dropped on many other screens: feed, notifications, order confirm, calendar, polls and others. Worse, the id now used for the divider collides with the old view-model id. Every binding should accept and notify under the current variable ids, so values set by id reach the views again.

Right now `setVariable` in the pending-orders binding matches the hard-coded ids 7, 55, 11 and 66 to background resource, divider, click listener and view model. Each setter then calls `notifyPropertyChanged` with the same literal. The ids callers use have moved, probably because the shared variable-id constants were renumbered. Background is now 47, divider 66, click listener 5 and view model 43. So a caller passing the current view-model id gets `false` back and nothing is bound. A caller using the divider id 66 lands in the view-model branch, and the cast to `StockPendingOrdersItem` throws a `ClassCastException`. Observers also hear about the wrong property ids.

The comment in `setVariable` already says the ids must match what the setters notify. So I have to update both places together in each binding, not just the lookup branch. I'm keeping the literal style the other bindings use so this file reads like the rest. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the `requestRebind` calls stay exactly as they are; only the ids move. Every other binding that exposes `viewModel` also compares and notifies with 66, and each needs 43 instead. Any further bindings or callers still using the old numbers need a look too.

A test should call `setVariable` with each of 47, 66, 5 and 43 and check that it returns true and that the matching getter or field holds the value. It should check that the old ids 7 and 11 now return false, since nothing is mapped to them. It should check that each setter notifies with its new id. It should also confirm that passing a view model under 66 fails, because 66 is now the Boolean divider.